The X5 control click listener sends its clicks (back, tap, feed, share, sound, new version, comment, title, like, catalog, detail, avatar) through static helper calls on the holder rather than to the holder's own click handlers. The native listener is being reworked the same way. Each kind code should reach the matching handler on the holder it belongs to, with the current kind numbering kept, so the X5 controls respond as they should.

Today the listener switches on `kind` and calls static forms such as `MediaX5ControlHolder.backClick(holder, view)` or `catelogDetailClick(holder, view)`. The real handlers, like `onBackClick`, `onShareClick`, `onLikeClick`, `onTapClick` and `onAvatarClick`, are private instance methods on `MediaX5ControlHolder`, so the listener cannot call them directly. I am not sure the static helpers still match the instance handlers; I still need to check them. I will widen those handlers to package-private and have each case call `holder.onXxxClick(view)` directly. I prefer that to keeping a static bridge for every handler, which would only duplicate them. The names do not map one to one: `newVersionClick` becomes `onVersionNewClick`, `catelogDetailClick` becomes `onTitleClick`, and `catelogClick` becomes `onCatelogClick`. The others (feed, sound, comment, detail, version, title, catelog) also need to be package-private and need a look.

The numbering must not move. The comment notes that 0 is back here, unlike in the native listener, so kinds cannot be swapped between the two. Any code other than 0 through 10 falls to the avatar handler. A test should click with each kind from 0 to 10, plus one out-of-range value. It should check that the matching holder handler runs, especially for 5, 7 and 9, where the names change.